The car list adapter misbehaves in three ways. A row whose car is selected loses its selection tick whenever it is fully rebound, for example after scrolling or a full refresh. Cars rejected in review or deleted show the right status text, but the driver fields and the bind/unbind buttons stay visible, and the status label is never explicitly made visible. A car with no driver info, or with a driver whose id is missing, crashes the list when it is bound. Selected rows should keep their tick, rejected and deleted cars should show only their status, and cars without a driver should display as having no driver.

In `convert`, a full bind calls `setGone(R.id.iv_select, true)` every time, and its comment says only the payload path shows the tick. So any full rebind of a selected item wipes the tick even though `item.isSelect` still says it is selected. I will tie visibility to the item, hiding the tick unless `isSelect` is exactly true. Writing `!= true` also covers a null value, which then counts as not selected. The payload path can keep doing its partial update.

The status `when` has separate `-1` and `-2` branches that only set the text, followed by an `in -2..-1` branch that hides the driver views and shows `tv_status`. Kotlin takes the first branch that matches, so that range branch is never reached for these values. Putting the range branch first would not help, because the text would then never be set. Copying the hide calls into both single-value branches would work but repeats the chain. I will keep a single `in -2..-1` branch, choose the text for -1 or -2 inside it with a nested `when`, and then run the shared hide and show chain once. That way both statuses get their text and the same layout.

After the status branch, `item.driverInfo?.id!! > 0` throws when `driverInfo` or its `id` is null, and the comment even states they must be non-null. I will change the check to `item.driverInfo?.id?.let { it > 0 } == true`, so a missing driver or id is handled like an id of zero or less and falls to the no-driver branch. That branch is probably the one that shows the bind button, but I still need to look at it. Tests should check three things. A full bind of a selected item shows the tick. Statuses -1 and -2 each show their own text, show `tv_status`, and hide the driver and button views. A null `driverInfo` or null id binds without crashing and shows the no-driver state.